Local variable names in the training view models are hard to read. In CreateTrainingViewModel, createLevel stores the plan DAO in a local called `plans`, which shadows the view model's own `plans` list. That forces `this.plans` to tell them apart and makes the code easy to misread. The sync code uses names like `oneLevel`, `levels1` and `sendedLevel` that say nothing about what the values are. Names should state what each value holds and should not clash with fields. Behaviour must not change.

In createLevel, the local `plans` holds the result of RealmUtils.planModel(realm), which is a DAO and not a collection. Because of that, the real plan list has to be reached as `this.plans`. The next local, `getPlans`, reads like a method name even though it holds the stored plans reread for level and day 1. I'm renaming the DAO local to `planDao`, which matches the type name the Java view models use, and the reread result to `storedPlans`. Once the DAO no longer holds the name, the field can be written as just `plans`.

In the save block, `oneLevel` is the level fetched through getOneToSyncById, so I'm calling it `levelToSync`. `sendedLevel` is what createCustomLevel returns, so it becomes `savedLevel`. `levels1` is the list from myTraining(), so it becomes `serverLevels`, which keeps it apart from the `levels` DAO it is saved into. I considered renaming the `levels` DAO as well, but it is outside these lines and may be used elsewhere, so I'm leaving it for now.

The related view models need the same kind of cleanup: snake_case and underscore names in RandomTrainingViewModel, SignInViewModel and StatisticsViewModel, plus `best` and the misspelled `dateFormate`. Every rename is local, so the calls made and their order stay the same. The `!!` on savedLevel and the null check on serverLevels also stay as they are. There is no new behaviour to test. It is enough that the build compiles and that existing tests for level creation and sync still pass, which confirms the level still links to the reread plans.